On the departure board, departures an hour or more away show a clock time in whatever zone the departure DateTime carries, not the rider's local time. If the feed's zone differs from the device's, the board shows the wrong hour. Show these times in the device's own time zone.

In DepartureBoardAdapter's companion, timeText returns "Due" under one minute, a minutes string under sixty, and otherwise departure.toString("HH:mm"). That last branch formats in the zone attached to the departure DateTime, which is probably whatever zone parsing gave it, such as UTC or the operator's zone. The relative branches are unaffected because Minutes.minutesBetween compares instants. Only the absolute clock time drifts.

My fix is to convert with withZone(DateTimeZone.getDefault()) just before formatting. That changes how the instant is shown, not the instant itself. I'd rather not normalise zones upstream, since other code may depend on the parsed zone. A test should pin the default zone to something other than the departure's zone, build a departure at least sixty minutes after now, and assert the local HH:mm. It should restore the default zone afterwards. Departures exactly at the sixty-minute boundary fall into the clock-time branch, so one test case should cover that.